Several names in the main activity say something other than what they mean, and that makes the search and prompt code hard to follow. The field that holds the BBS tab's search listener is named as if it handled only suggestions. The method that may show the experience/rating prompt is named as if it checked a permission, and its argument and doc comment call the value a "request code". A couple of local variables have meaningless names. Please rename these so each name matches its purpose, with no change in behaviour.

The activity keeps a private BbsSearchListener in a field called suggestionListener. That field is set through setBbsSearchListener and cleared in onDestroy. It is used for every BBS search callback: text changes, expand, collapse and suggestion selection. Only one of those is about suggestions, so the name misleads. It also sits next to projectSearchListener, which is named for its tab. Renaming the field to bbsSearchListener makes the two match and matches the public setter, which already uses that wording.

The bigger problem is checkRequiredPermission. setLoading2 calls it with 25 when loading ends. It checks no permission at all. It shows the ExperienceDialog when AppSettings.isRated() is false and AppUtils.randomChance(requestCode) returns true. The argument is not a request code either. It goes straight into randomChance, so it is probably a percentage chance. I still need to look at AppUtils to confirm how randomChance reads its argument before I write "percent" in the doc comments. If that holds, I will name the method showExperiencePrompt and the argument chancePercent. I will also update the setLoading2 comment so it says the prompt may appear with a 25 percent chance rather than "request code 25".

While I am in the file, I will fix two local names that add nothing. In the suggestion click handler, the string read from the cursor's "suggest_text_1" column is called newList, but it is the single suggestion the user picked. I will call it selected. In checkSearchMenuItem, minTemp holds the menu item for the current searchType (member, bar or dia, or null for other values). I will call it modeItem.

I am keeping this a pure rename and not restructuring anything. The switch statements, the null checks on bbsFragment, the choice handling inside the ExperienceDialog callback, and the call to randomChance all stay as they are. Mixing a behaviour change into a naming cleanup would make both harder to review. Each renamed item is either a private field, a private method, or a local variable, so no other class can refer to them, and nothing outside this file should need to change. The public setBbsSearchListener and setProjectSearchListener keep their names, so the fragments that register themselves are unaffected. I will check that no reflection or string-based lookup uses the old names, though that seems unlikely for private members.

Even a rename has edge cases worth checking. I must change every use of the field in one go: the setter, the text-change switch, the expand and collapse handlers, onDestroy, and the suggestion click handler. A missed one would not compile, so the compiler enforces this. The doc comments above the field and above showExperiencePrompt should describe the new names accurately. The existing comment about choices 0, 1 and 3 stays valid, because that logic is untouched.

Tests should pin down that behaviour has not moved. setLoading2(false) should still reach the prompt path only when the app is not rated and randomChance passes with 25, and setLoading2(true) should only set the syncing flag. Selecting a suggestion should still forward searchType and the cursor's suggest_text_1 value to the BBS listener and put that same text in the SearchView without submitting. checkSearchMenuItem should still check the matching item for searchType 1 to 3 and leave all items unchecked for any other value.